The draft-claim screen for group-buy merchant providers calls `DraftSendCodeButton` and `MerchantAgreementRow` with parameter names that no longer match those components. Update the calls to the components' current parameter names so the screen compiles again and keeps its send-code and agreement behaviour.

On the draft-claim screen the send-code button is called with `showSend`, `sending` and `countdown`. The agreement row is called with `label` and `onLabelClick`. The shared components now take `enabled`, `seconds`, `text` and `onOpen`, which is probably a consolidation across the group-buy screens. The provider login screen is being moved from `onAgreementClick` to `onOpen` in the same way. As written, these call sites no longer match. I could add deprecated aliases to the components instead. I'd rather rename at the call sites, because it keeps one spelling in use everywhere.

This is only a rename. The values passed in stay the same: `enabled = true`, because the button is meant to be always visible when confirming is possible; `countdown` goes into `seconds`; and the agreement URL push still only fires when `agreementUrl` is not blank. Other callers of these components still need a check. A compile pass is the main test. A UI check should confirm that tapping the agreement text opens `ProtocolWebScreen` and that tapping the checkbox still toggles.